When a prepared statement parameter is set with setObject and a target SQL type, a value that is already of that type's own Java class (a Boolean for BIT or BOOLEAN, a java.sql.Date for DATE, a Time for TIME, a Timestamp for TIMESTAMP) should give the same literal that the typed setter gives. Today such values probably go through the text conversion meant for other values. Times and timestamps set with a Calendar should also read back unchanged when read with the same Calendar.

In setObject with a target SQL type, FBJPreparedStatement first writes NULL for a null value. It then goes straight to a switch on targetSqlType that builds a text form. The numeric parses in that switch throw NumberFormatException on bad input, and the date branch refuses strings like "31.12.2020" as "Unparseable date". That switch is written for converting foreign values such as strings. I don't think it should also handle a Boolean, Date, Time or Timestamp that already has the right class. Running those through text can probably change them, for example by losing a timestamp's fraction or giving a different boolean spelling. The plain setObject(index, x) already produces literals like DATE '2020-01-02', and the existing test checks that.

I'll add one check before the switch. When the value's class matches the target type, it is handed to setObject(parameterIndex, x) and the method returns. I could put an instanceof test inside each switch case instead, but that spreads the same idea over four branches. A single early check also keeps the rule easy to read: values of the type's own class go to the typed path, and the text forms are for everything else. Mismatched pairs, such as a String with DATE, still reach the switch, so the "Unparseable date" refusal must stay.

The test should pin down the exact built SQL: FALSE for both BIT and BOOLEAN, DATE '2024-03-15', and TIMESTAMP '2024-03-15 10:20:30.5' with its fraction kept. TIME '10:20:30' should also come out for a Time. Separately, I want a round trip with calendars at non-whole-hour and negative offsets, GMT+05:30 and GMT-03:00. The row is inserted with setTime and setTimestamp and read back with getTime and getTimestamp using the same calendar, and the values must be equal. Whether the calendar handling itself needs changes elsewhere still needs a look.